On the avalanche information screen, once there are more than ten areas, the areas list groups them under a collapsible region (for example Lower Austria) with a toggle. Tapping that toggle should open the region to show its areas, and tapping it again should close it. Today the toggle does not behave that way reliably, so users cannot get at the individual areas of a large region. It needs to work in both directions, and a regression test should cover it.

In BaseZalreLioAvalanchesActivity, the AreasListAdapter callbacks seem to be wired the wrong way round. onCollapseRequested calls presenter8.selectArea, and onExpandRequested calls presenter8.deselectArea. An expand request therefore deselects the area and a collapse request selects it, which is probably why the region does not open when the toggle is tapped.

I could simply swap the two calls. But the adapter's idea of whether a node is expanded can drift from the presenter's selection state, and then a fixed mapping would break again. I would rather send both callbacks to presenter8.onAreaClicked(item.area) and let the presenter, which owns the selection, decide whether this click opens or closes the region. I still need to check that onAreaClicked toggles correctly for a region node, both when it is currently selected and when it is not.

For the test, the fixture needs more than ten areas. I clone the RAX item into ids 3100 through 3108, each with its own name. Then I assert three things: the list starts with a single collapsed item, it shows 12 items after one click on layout_itemareaslist_toggle, and it is back to 1 after a second click. The RecyclerView has no children until it is laid out, so I call measure and layout before each click. Teardown must remove the nine extra areas so the other tests in the class still see their usual area count.